The home screen no longer compiles against the shared helpers it relies on. Reading a preference now needs an explicit default. The app-open-ads switch is a plain property. The premium jobs adapter takes its click handlers as assignable properties rather than through setter functions, and its list setter wants a mutable list. The home screen should build again and behave exactly as before. On a first launch with nothing stored, the rate dialog should come before the exit dialog, the ad counter should start from zero, and tapping or saving a job should keep working.

Today the home fragment reads "rateUs" and "adsCounter" through the generic preferences get with only a key. It turns on app-open ads by calling Ads.setAppOpenAds(true). It registers the premium adapter's handlers with setOnItemClick and setOnItemJobClick, passing named lambda arguments, and it hands the adapter the result of jalvoNiaList.take(10) directly. None of those call shapes match the helpers any more, so the fragment fails to build. The same adapter-callback change is hitting the other job screens and the saved-jobs and interview screens, and each of them needs the matching edit.

The back-press branch decides between the exit dialog and the rate dialog on the stored "rateUs" flag. The comment there says back shows the exit dialog once the rate dialog's first callback has stored the flag as true. So the default I supply must be false: a fresh install shows the rate dialog first, and nothing changes for users who already have the flag stored. Likewise, adsCounter restores the every-second-tap rhythm from the last session, and with nothing stored it has to start at 0 so the first navigation behaves as a new count. I'll give these defaults explicitly instead of leaning on whatever the helper used to return for a missing key. Spelling them out keeps the first-run behaviour visible where it matters.

For the adapter, I could put thin setOnItemClick and setOnItemJobClick wrappers back on it so no caller has to change. But that leaves two ways to set the same handler across several screens. I'd rather assign onItemClick and onItemJobClick directly. Assigning a property replaces any earlier handler, just as the old setters did, and the lambda bodies stay as they are. Item clicks still navigate to the detail fragment with a one-element "selectedDataList". Save clicks still build a SavedJobsRoom with the same null-to-default mapping and insert it through savedJobViewModel. Ads.isAppOpenAds = true is the same switch expressed as a property.

For the list, take(10) returns a read-only list, so I convert it with toMutableList() before passing it to setArrayList. That also gives the adapter its own copy, which is probably better anyway: anything the adapter does to its list won't reach back into jalvoNiaList. The cap itself stays at 10, and shorter lists still pass through whole. I'm not changing ScrollCounter or any of the collection logic around it.

A test should pin down the first-run defaults. With "rateUs" absent, back shows the rate dialog; once it is true, back shows the exit dialog. With "adsCounter" absent, the counter starts at 0. It should also check that at most ten jobs reach the adapter, that tapping an item navigates with exactly that one job in the bundle, and that the save callback inserts a row whose missing fields carry the documented defaults.